The script management controller has stray statements in three places where it builds an AnchorPane for a row's action links. Each one creates an observable list and then throws it away. This is dead code that clutters the UI setup. The wanted outcome is to drop these calls so the panes are built exactly as before, with no leftover noise or unused imports.

In ScriptManageController, three places build an AnchorPane for the row actions. The two panes named pane and the one named aPane each sit right before a statement that calls FXCollections.observableArrayList() and never uses the result. That call only allocates an empty list, which is immediately garbage. It has no side effect on the pane or on anything else, so deleting it cannot change behavior. After that, FXCollections has no other use in this file, so its import goes too. ListChangeListener is still imported, and I leave it alone.

I'm not touching the neighboring maxHeight and maxWidth calls. They look like getter-style calls whose results are ignored, and they may not size anything. That question is separate, and changing them could alter layout, so it stays out of this cleanup. No test is needed beyond confirming the class still compiles and the panes render as before.